The tests for MagaFacade treat cost_tbl as an auto-increment table. They insert cost rows with no key and expect a keyless record passed to updateRecord to be inserted. That is not how cost rows are keyed. A cost row takes the key of its lock-in style, which LockinStyleFacadeBean supplies, so cost_tbl should be treated as a plain table. The tests need to describe that behaviour: the client gives the key on insert, a keyless update writes nothing, and an explicitly given create user is kept. Tests built on the wrong model would confirm a key-generation path the application never uses.

The helper that makes a new cost row only sets record_modify_user on a blank record and calls insertRecord. It then relies on the facade to produce the key, and the tests read it back with getInt(0). The update test goes further and asserts that a keyless record passed to updateRecord comes back as a newly inserted row with "ed" as its create user. Both depend on cost_tbl being bound as auto-increment. The class comment says so too. But a cost row's key comes from its lock-in style through LockinStyleFacadeBean, so the table should be a plain one and the client should always supply the key.

I'll make the helper pick the next free key itself, using nvl(max(COST_PK), 0) + 1 from COST, and set it at column 0 before inserting. A fixed constant would clash across tests that share the database. The max-plus-one query also stays correct whatever rows other tests have left behind. The insert test then reads the row back by the key the client gave.

While I'm in the insert test, I also want to cover the other side of the create-user rule. The existing assertions show that the modify user becomes the create user when none is given. I'll add a second row at the next key with record_create_user "zed" and modify user "ann", and assert that COST keeps "zed". The next key is only free because my own row just took the maximum. That is fine within one test, but the key has to be derived from the first row's key rather than assumed.

The update test keeps its first half: the modify user becomes "dora" and the create user stays "carl". The keyless half flips. For a plain table, updateRecord with no key should match nothing and insert nothing. Since I can't identify a row that was never written, I'll pin that down by counting COST rows before and after. The test name drops "AndInsertsAKeylessRecord". The class comment should state the plain-table model and name LockinStyleFacadeBean as the key's source. Whether the table binding itself needs to change elsewhere still needs a look.